Some calls on the Youzan plugin's method channel never get a reply. The SDK init call and the push-to-shop-detail call return without answering, so a Dart `await` on them hangs. Both calls should always complete. A failure while opening the shop detail page should reach Dart as an error instead of only being logged.

Right now the init branch calls `manager.init(app, clientId, appKey, scheme)` and returns without touching `result`. The comment there says the outcome reaches Dart later through the manager's "securityCheck" call. That later call is a separate channel invocation, though, so the original Future is never completed. The `pushYZShopDetail` branch has the same gap. When arguments are null or empty it skips opening the page and returns. When `fromMap` or `openShopDetail` throws, it only calls `Log.e`. Neither path answers the call. I'm not making init wait for the security check, because that result already has its own channel call. Init should answer `success(null)` as soon as init has been started.

For shop detail, I'll answer `success(null)` after the try block's work, which covers the skipped-page case too. In the catch I'll call `result.error` with the method name and the exception text. The comments need updating to match. The Bluetooth plugin gets the same treatment, so I should check the other branches here for any other path that returns without replying. Tests should check that each path replies exactly once: init, empty arguments, a valid map, and a throwing `fromMap`.